When a single content item is downloaded from the course content screen, the download service receives only the item's id, URL, type and progress. It does not learn which course the item belongs to. Downloads should carry their course so they can be tracked and grouped per course. The service should also receive one download per request instead of a list.

Right now downloadContent builds a DownloadableCourseContentItem from the item, with its id, type, zero progress and currentUrl as the URL. It wraps that one object in an ArrayList and puts the list in the "downloadable_contents" extra before starting NewDownloadService. The list always holds exactly one element, so the wrapper adds nothing. The object also never records courseId, even though the activity has it, so anything downstream that needs to know the owning course has no way to get it.

I'll set courseId on the object and pass the single object directly under the same extra key. Keeping the list would leave the service unwrapping a one-element collection. The service and anything else that reads this extra still need a look, because they probably call getSerializableExtra or getParcelableArrayListExtra expecting a list. They must now read a single item instead. The DownloadableCourseContentItem class needs a courseId field if it lacks one. The existing ordering constraint with currentUrl does not change. A test should check that the started intent carries one item whose courseId, courseContentItemId, url and type match the activity's state.